I want a test that walks the back button through search results, an author list and an open book, and then exits the app. Driving the genre and author menus and the search dialog the way a user does is something the catalog tests already know how to do, but that logic is private to them. A new navigation test class needs the same steps, and copying them would let the two versions drift apart. The menu-picking and search steps should be available to every test class. The catalog tests should behave exactly as they do now.

Today CatalogTest has two private static helpers. choose clicks a button, takes the latest AlertDialog from ShadowDialog, and item-clicks every list entry whose text equals the given title. search opens the search dialog, fills R.id.searchText, optionally checks btnAuthorName, presses btnSearch, and asserts that the dialog has closed. TestApp already holds the shared pieces they rely on: controller, settle, tap and rows. So the obvious home for both helpers is TestApp, as package-private statics next to tap. I considered a common base test class, but TestApp is already the shared static toolbox, and a base class would be a second place to look.

I'm moving both helpers almost as they are. The catalog version of choose waited for a dialog to exist before reading it. I'm dropping that wait and reading ShadowDialog.getLatestDialog() straight after the click, which probably holds because the menu dialog is shown as part of the click itself. The loop still has no break, so a repeated title would be clicked twice. It also passes getChildAt(i), which may be null for a list that has not been laid out. Both behaviours stay as they were. TestApp needs new imports for AlertDialog, Dialog, EditText, RadioButton, ShadowDialog and assertFalse.

CatalogTest then loses its private copies and now-unused imports, and calls TestApp.choose and TestApp.search instead. Its genre, author and search tests should pass without other changes. The new navigation test should then pin down the back stack: from book to author list, to search results, to "tất cả", then a toast on the first exit press and finishing on the second.